HomeActivity works out the status bar height in two ways. The toolbar margin is based on the current configuration. The call-to-action margin, the search container card margin and the header height are based on the resources object. The aim is for every inset in the home screen to use the configuration-based height. The toolbar, the call-to-action view, the search card and the collapsing header should then stay aligned with each other and with the status bar. The screen should also keep building against the status bar height utility as its API is being tidied up.

The toolbar's top margin already comes from StatusBarHeightUtil.getInstance().getStatusBarHeight with the configuration. Three other spots ask the same utility with the bare Resources instead: the ctaView top margin (8 dp plus the status bar), the searchContainerCard top margin in both the home feed branch and the negative padded toolbar branch, and the header height that scales getTopInsetHeight by 1.36 or 1.55, subtracts getCardTopMargin and adds the status bar. Views positioned relative to each other should not depend on two overloads that may resolve the height differently. The utility probably is moving to a configuration-only signature, much as other call sites elsewhere are being moved to renamed APIs. I still need to check whether the Resources overload is going away or only being discouraged.

The simplest fix is to pass getResources().getConfiguration() at each of these call sites, which matches the toolbar line that already does this. I prefer that over keeping the Resources overload and changing the toolbar instead. The configuration form appears to be the direction the utility is heading, and it ties the height to the configuration in force, for example after rotation. The arithmetic around each call stays as it is: the dp offset, the dimension values and the ratio. The comment's worked example, with a 72 px status bar, still holds.

I should search the rest of the project for other Resources-based callers that would break or drift the same way. A test should pin down that the toolbar, the call-to-action view and the search card top margins all include the same status bar height for a given configuration, in both the home feed and non-home-feed branches. The header height should follow the formula in the comment for both the collapsible and non-collapsible settings.